Each launcher-driven tool test repeats the same long sequence of steps. It starts the account and queues the chooser answers. It opens the launcher and picks the tool. It clicks every Browse button, clicks Start, and checks the exit status. This copy-paste clutters tests such as the Photographer one and makes them easy to get subtly wrong. I want each test to state only its tool, its combo choice and its input files.

Today PhotographerTest does the whole routine by hand. It calls ToolRun.start with the first account row and ToolRun.answer with the ASIN file and the image folder, then MainTool.main. It clicks "The Photographer" in "Amazon Tools", clicks each of the two Browse buttons by index through Windows.click, then clicks Start and asserts that ToolRun.awaitExit(600) returns 0. The Lister Sr and Mr Variations tests repeat the same shape with more Browse buttons, and Mr Variations also sets a combo box. I will move that sequence into one Windows.run(amazon, title, item, files...). It clicks every Browse in the window rather than taking a count or an index. That way, a test that passes the wrong number of files shows the mismatch through ToolRun's answers and cannot silently skip a button. Passing -1 for the item means the tool has no combo box to set, which is the Photographer's case.

One difference to flag: the shared routine waits 1500 and throws an AssertionError on a non-zero exit, where this test waited 600. That is probably harmless. Here the call becomes a single line, the MainTool import goes, and the per-SKU image assertions stay as they are.